ChangePhoneActivity doesn't compile against the shared SwipeCaptchaView slider captcha. It calls checkMatch and setCaptchaBitmaps, and those methods aren't on the view. The phone-change screens use different names for the same slider operations, and they need to agree so the SMS captcha works on this screen again.

Right now ChangePhoneActivity calls captchaView.checkMatch() when the thumb is released in onStopTrackingTouch. It loads the scaled background and piece with setCaptchaBitmaps(scaledBg, scaledSlice, y). The shared view in the common utils package has verify(), which passes the current swipe offset to the OnSwipeListener, and setBitmaps(background, piece, y), which also puts the piece back at offset 0. UpdatePhoneActivity is moving off its own variants (checkCaptcha, setPuzzleBitmaps, resetSwipe) to those same names. I'll rename the two calls here to match. Adding aliases on the view would only keep the three competing vocabularies alive.

The behaviour should stay the same. Releasing the thumb still triggers the check, and moving the seek bar still only moves the piece. The existing comment says exactly this. There are probably other captcha calls in this activity, such as a reset, and they still need a look. A test should confirm that releasing the seek bar reports the clamped offset to the listener, and that new bitmaps start the piece at the left edge.